Writing user data to an ISO 15693 tag at a non-zero start block goes wrong: the write is sized as if it began at block 0, so a spurious capacity error reaches the parent and the write probably stops early. Writes at any start block should cover all of the data's blocks.

Right now `blockNumber` is just the data's own block count, rounded up (10 bytes with a block size of 4 gives 3). `this.blockCount` holds the start block, and `tagCapacity` is `(blockNumber - blockCount) * blockSize`. With start block 0 this works. With start block 2 and 3 blocks of data, capacity comes out as 4 bytes against 12 padded bytes, so the error fires. Past that point `blockNumber` is treated as an end block, so the loop probably writes only up to block 3 instead of block 5. The cause is that `blockNumber` is a count, while everything after it reads it as an absolute end block.

I'll make `blockNumber` the end block, the start block plus the rounded-up count, rather than change every consumer. That way the capacity formula and the end-of-write logic stay as they are. Start block 0 behaves exactly as before. The tag's real size isn't read here, so the comment should say capacity means the blocks from start to end, not the tag's true capacity. I still need to check other uses of `blockNumber` for code that assumed it was a count. A test should write 10 bytes at start block 2 with block size 4, expect `blockNumber` to be 5, expect no capacity error, and expect blocks 2 through 4 to be written.